The flight search test picks its departure date by calling the calendar fragment's day-selected callback directly. That skips the month view a user actually touches, so a broken tap or wrong grid layout would go unnoticed. The day should be chosen by tapping it on the shown month.

The flight search flow test currently finds the FlightDatePickerFragment and calls onDayOfMonthSelected with the year, zero-based month and day. It then reads depart_date_fare and taps btn_ok. This proves the fragment's handler works, but it says nothing about whether a touch on the visible month reaches that handler. The hotel tests and the international flight test have the same shortcut, so I am routing all of them through one shared helper, Calendars.tapDay. Copying the cell arithmetic into each test is the alternative, and I would rather not.

The helper finds the DayPickerView list and scrolls it until the target month is shown, giving up after 12 drags. It asserts that the month was found. It then works out the day's cell from the first weekday of the month and the calendar's getFirstDayOfWeek, and touches that spot. In this test I only swap the one call, drop its comment and add the import. The fare is still read after the tap, which now checks that a real touch updates the fare.